In FileCleanActivity, the loops that add up music, video and big-file sizes use loop variable names that are misleading or inconsistent, such as auxData and a plural videos for a single item. Each name should say what one element is, so the totals code reads clearly and is easier to maintain.

In FileCleanActivity there are three summing loops. Two of them name their loop variable auxData, one over musicInfo as MusicInfo and one over infoList as BigFileAppInfo. The third names a single VideoInfo element videos, in the plural. Each loop adds getSize() into a float f. The music and video loops sit inside try/catch blocks, and the big-file total then goes to showBigFileTotal as a long. The name auxData says nothing about the element, and videos suggests a collection, so a reader has to look at the declared type to understand each loop.

I'm renaming the variables to music, video and bigFile. That matches each element's type and avoids clashing with the list names musicInfo, videoInfo and infoList. Each variable is scoped to its own loop, so no other code is affected. Behaviour stays identical: same accumulation, same exception handling, same casts. No new test is needed beyond existing coverage, which should simply still pass.